This file still has explicit casts left over from before generics. The result of SqlMultiValueConditionUtils.findEntry is cast to a list of entry TOs, its first element is cast again, and the record set taken from itsRecordSets is cast to RecordSet. The types already match, so the casts only add clutter and may cause redundant-cast warnings. They should go, with no change in behaviour.

Today the lookup method casts the return of SqlMultiValueConditionUtils.findEntry to List<MultiValueConditionEntryTO>. It then casts output.get(0) to MultiValueConditionEntryTO. The result-set path casts itsRecordSets.get(resultSetId) to RecordSet inside the synchronized block. Since the local is already declared as List<MultiValueConditionEntryTO>, the element cast is redundant in any case. Dropping the outer list cast compiles only if findEntry's declared return type, probably now generic, is assignable to that list type. Likewise the RecordSet cast can go only if itsRecordSets is a Map keyed to RecordSet values. I need to confirm both declarations before removing anything.

Behaviour stays the same. A blank output still returns null and the first match is still returned. The null for an unknown or expired result set ID is unchanged, and so is the synchronization. The same cleanup is running across other files, for example typedGet accessors and designSession().create calls. No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the existing tests, should be enough.